In the wallet screen, pulling down to refresh does not clear the earlier balance rows when the balance list comes back empty, so stale studio balances stay visible. After a refresh that returns no balances, the old rows should disappear. This needs a regression test.

Only a test file changes, so this is about pinning behaviour, not fixing it here. The existing tests in WalletJobTest open the wallet from home via "我的" then "钱包" and check that a reload hits "41.account.account.info". Nothing yet covers a refresh where the balance endpoint "v2/billing/user/asset/list" answers with zero rows. A list adapter that only appends, or that returns early on an empty result, would probably keep the previous rows on screen. I still need to check how the wallet's refresh handler treats an empty response.

The test I'm writing opens the wallet and confirms "晨曦影像基地" is listed. It then switches the canned answers to "wallet-empty" and pulls down on R.id.id_spring from near the top, which triggers a refresh. It asserts that the asset list was requested twice. Last, it renders the screen and checks that neither "星光摄影棚" nor "晨曦影像基地" still shows. Counting requests keeps a missed refresh from passing the test as an empty screen.